The download progress dialog in OpDialogFragment is held in a field with the cryptic name `pg`, which makes the service-connection callback, `connect2Service` and `onDestroy` harder to read than they should be. We want it renamed to something self-explanatory, as part of a wider readability pass that also clarifies other vague names. Behaviour must stay exactly the same: progress updates, the terminal handling and dismissal on destroy.

Right now `connect2Service` creates a horizontal-style ProgressDialog titled with `yyc_downloading` and stores it in `pg`. The progress listener installed in `onServiceConnected` sets its progress to the fraction scaled by 100. Once the fraction goes above 2 and `isBindService` is still set, it forces progress to 100, dismisses the dialog and clears the flag. `onDestroy` also dismisses it before installing the no-op listener. The logic is fine. The trouble is that `pg` says nothing about what it holds, so anyone reading the terminal-value branch has to scroll back to find out. I'm renaming the field to `progressDialog`, which matches its type, rather than adding a wrapper or extracting helpers. A pure rename keeps the risk near zero.

Every reference has to move together: the declaration, the two progress assignments and the dismiss in the listener, the assignment in `connect2Service`, and the dismiss in `onDestroy`. The field is public `var`, so other code could reference `pg`. That probably isn't the case, but I still need to check project-wide before renaming. In the same pass I'm making similar readability renames elsewhere: `getWindow` in MatthewH5Dialog becomes `inflateLayout` so it no longer looks like the platform method, and the boolean lambda parameter `data` in GiftListFragment becomes `success`. No new test is needed. A compile and a quick check that the dialog still updates and dismisses is enough.